The image loading helpers only work with the old gallery zoom view, ImageViewTouch. We want picture viewing to use the zoomable view in com.sina.weipan.view, including a new pager that flips through local pictures. The thumbnail download task and its cancellation helpers have to work with that view, so loads can still be found, cancelled and delivered to the view on screen.

Today ImageLoadTaskHelper takes an ImageViewTouch in cancelThumbnailDownloadTask, getThumbnailDownloaderTask and cancelBackgroundTaskWork. Each reads the view's tag to find the attached ThumbnailDownloaderTask. That task is being switched to hold a WeakReference<TouchImageView>, so its getAttachedImageView now passes a TouchImageView into getThumbnailDownloaderTask. The helper has to accept the same type or that call will not compile. I will change the import and the three parameter types and leave the logic alone. The tag lookup and the cancel-on-mismatch rule do not care which view class they run on. I am not keeping ImageViewTouch overloads. A helper that accepts both views would invite mixed callers, and the task only knows TouchImageView now.

Other callers need a look. Anything that still passes an ImageViewTouch into these helpers, or builds a ThumbnailDownloaderTask with one, will break, so I will search the project for ImageViewTouch. TouchImageView must also provide setImageBitmapResetBase, which the task and the new activity call. A test should cover the null view and an empty tag, which should return no task. It should also check that a task already targeting equal data makes cancelThumbnailDownloadTask return false, and a different target returns true after cancelling.